The adapter compares a boolean against false and boxes list positions with the deprecated Integer constructor. These patterns draw compiler and lint warnings and are harder to read. I want them replaced with the idiomatic equivalents, with no change to adapter behaviour.

Right now BookAdapter checks `Configure.isManage==false` before it touches the download status and progress bar. It also builds a fresh `new Integer(position)` in `selectAudio` and in the matching removal path. The Integer constructor is deprecated and always allocates a new object. `Integer.valueOf` returns the same value without the deprecation, and it reuses cached objects for small values. Negating the flag reads more plainly than comparing it to false. The same cleanup is probably underway in the player, main activity and settings code, so the project should end up consistent.

The removal case is the one edge that matters. `selectedList.remove(...)` has to keep receiving a boxed Integer so that it resolves to `List.remove(Object)` and removes the value. Passing the bare int would resolve to removal by index. So I use `Integer.valueOf` here and do not rely on autoboxing. A test should select and deselect positions and confirm the right value disappears, including when the position is larger than the list size.